The settings screens build their language picker from two different popup classes, one from a core popup module and one from a shared widget package, and each has its own callback and dismiss API. This should become a single language popup from the app's own widget package, so the language-selection and restart-dialog flow behaves and reads the same on every settings screen.

Right now Setting120Activity.showLanguagePopup builds a LanguagePopup from lib.app.core.module.popup, registers its handler with setOnLanguageClick, and closes it with dismissPopup. It drives RestartAppDialog through setCancelFunc and setMode. SettingActivity does the same job with a LanguagePopupWindow and setOnItemSelected. I'm moving both screens to PopupLanguage from com.cylerix.android.keepsafe.widget. It exposes a listener property that takes (view, mode) and a plain dismiss(). RestartAppDialog is also being moved to cancelFunc and mode properties, so I'll assign those properties directly and keep the setter calls out.

The flow itself stays as it is. The dialog is created lazily. The cancel callback dismisses the dialog and then the popup. The dialog is shown only while the activity is not finishing. In Setting120Activity the mode!! stays, so a null mode still throws. That means I need to check whether PopupLanguage's listener types mode as nullable. I also need to look at any other callers of the old popup classes. A test should check that selecting a language opens RestartAppDialog with that mode, and that cancelling it closes both the dialog and the popup.